In the favorites list observer, the adapter is built with a fully qualified class name written inline. The rest of the class uses imports, so this one call is inconsistent and harder to read. It should read like the surrounding code, and the behaviour must not change.

In LiveDataObserver, case 0 shows either the empty view or the list, depending on whether the list is empty. It then sets the list adapter by writing out adapter.ItemAdapter in full, built from an ItemCountProvider, a FavoritesItemFactory and a WallpaperItemBinder. Every other type in the file comes in through an import. I add an import for adapter.ItemAdapter and use the short name at the call site. The generic diamond and the constructor arguments stay as they are, so the compiled result is the same.

First I need to check that no other ItemAdapter is imported in this file, because a second one would make the simple name ambiguous. The same cleanup applies to the inline DetailArgs in OpenDetailRunnable and the inline BannerTypes in BannerClickListener, so I handle those too. No new test is needed. It is enough that the project compiles and the favorites list still binds its adapter.